On the new gas payment screen and the water bill binding screen, a user picks a unit and may then tap the household-number help ("查询户号"), which opens a web page. After coming back and submitting, the unit's city is no longer what gets sent, so the saved order or binding lacks the right city. Returning from the help page should leave the chosen unit and its city intact, so orders and bindings record it.

Both screens take the picked unit from somewhere outside themselves, and when they come back to the foreground they probably read it again from the sticky EventBean. Tapping mCheckNum posts a new sticky EventBean for AppSystemWebActivity, flagged "查询户号". My guess is that on resume the activity takes whatever sticky event is current and reads it as the unit. The help page's event then replaces the unit's city, or blanks it, and that wrong value goes to the server.

I don't want to clear sticky events when a screen pauses, because other screens rely on them. Instead the payment and binding screens should accept an event as a unit selection only when its tag or payload actually is one, and ignore anything else, such as the help page's event. That keeps the unit and city the user picked until they pick a different one. The server stub probably needs to echo the city in the water order list and the unit's details in lookArrears, so the tests have something to check.

For the tests, the help-page tap moves to just after pickUnit, followed by a pause and resume to simulate coming back. For gas, the test still asserts that AppSystemWebActivity starts and that the flag is "查询户号", then submits and checks that the order list contains "city":"北京" along with 880012 and 50.00. For water binding, lookArrears must still contain 110001 and 北京市自来水集团, plus 北京示例小区 from the picked unit's details.